On an activity's detail screen, tapping the heart only flips the icon locally and never tells the backend. The favourite isn't really added or removed, and the next recomposition snaps the heart back. The detail heart should really toggle the favourite, as the list heart does.

In NewsActivityInfo, the heart callback does two things when logged in: it flips a local isLiked and calls likeAction with the new value. It never calls updateCustomerCollection. Meanwhile, isLiked is reassigned from activity.isCollected on every recomposition, so the local flip does not last.

onCollectionClick already does the right work. It passes the current state to the callback, requests the opposite from the model, and opens only the login prompt when logged out. I'd rather reuse it than add a second copy. That means making it internal and renaming its misleading parameters to likeAction and showNeedLoginDialog. isLiked becomes a MutableState so it can be passed in, and the heart then probably follows the refreshed, cached activity info.

likeAction now gets the pre-toggle value, not the post-toggle one, so its handling needs a look. The test should add a favourite from the list and open the detail. Tapping the heart there should show the unCollected toast, and tapping again should show collected_and_look.